The ViewPager listener and adapter callbacks in Video_ListActivity (and the matching listener in Knowledge_MainActivity) use meaningless parameter names like arg0, arg1 and arg2. This makes the tab-switching and fragment lookup code hard to read and maintain. The parameters should carry descriptive names that say what each value means, with behaviour left exactly as it is.

Right now onPageSelected switches on arg0 to highlight the matching tab after setColor resets all of them. onPageScrolled takes arg0, arg1 and arg2, onPageScrollStateChanged takes arg0, and the FragmentPagerAdapter's getItem returns list.get(arg0). Anyone reading the switch has to know the ViewPager API to see that arg0 is the selected page index. I'll rename these to match what the framework passes: position for onPageSelected and getItem; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged.

This is a pure rename. Parameter names aren't part of a Java override signature, so the @Override annotations still bind and nothing else can reference these locals. I'll apply the same naming in Knowledge_MainActivity's onPageScrollStateChanged so the activities stay consistent. Other listeners in the project probably still use argN names and are worth a look. No new test is needed beyond checking that it compiles and that tab highlighting and page swiping behave as before.